Our generated Glide options class overrides `RequestOptions` methods under single-letter names (`a`, `b`, `c`, …) and calls superclass methods the same way. Those names do not line up with the library's real methods, such as `placeholder`, `error` and `override`. The class is hard to read, and it probably does not override what it is meant to. `clone` is declared as returning `Object` and throwing.

I want every override and super call to use the library's actual method names, with `clone` returning the options type. Code that holds a plain `RequestOptions` reference should still get a `GlideOptions` back.

Right now `GlideOptions` extends `RequestOptions` and overrides a set of methods whose only names are `a`, `b` and `c`, told apart by parameter type. Each one forwards to a named method such as `withPlaceholderId`, `withOverrideSize` or `withSignature`. Those named methods call `super.a(...)`, `super.b(...)`, `super.c(...)`, `super.d()`, `super.f()`, `super.h()` or `super.j()` and cast the result to `GlideOptions`. The names say nothing about intent. They also only work if the superclass really exposes methods with exactly those signatures. Against the library's public `RequestOptions` API, the `@Override` annotations probably fail to compile or bind to nothing meaningful.

The fix is to give each override the real method name it corresponds to:
- `placeholder`, for both the int and `Drawable` overloads
- `override`
- `frame`
- `transform`
- `transforms`
- `apply`
- `error`
- `signature`
- `fallback`

The named helpers then call the matching super methods. The parameter types already disambiguate which `a` maps to which name, so the mapping follows from each delegate's purpose. The three no-argument calls are less obvious. `withPresetOption` becomes `super.centerCrop()`, `withFitCenter` becomes `super.fitCenter()`, and `withAlternatePresetOption` becomes `super.circleCrop()`.

One option would be to keep the helpers calling `this` instead of `super`. That would loop, because the overrides forward back into the helpers. So the rule stays that helpers call `super`, and the class comment should say so without mentioning single letters.

`noAnimation` needs care. `RequestOptions` already has a static `noAnimation()`, and an instance method with the same signature in the subclass would clash with it. The instance method it really pairs with is `dontAnimate`, so I name it `dontAnimate`, mark it `@Override`, and add a short comment explaining why the name differs. Any caller that used `GlideOptions.noAnimation()` as an instance call needs a look and probably has to switch to `dontAnimate()`.

`clone` currently returns `Object` and declares `CloneNotSupportedException`. I change it to return `GlideOptions` covariantly, with no checked exception, and cast `super.clone()`. This matches the sibling `GlideRequest.clone`, which is getting the same treatment. The casts throughout the class still rely on the superclass returning the same runtime type. For `clone` that should hold, because `Object.clone` preserves the class. For the setters it holds because they return `this`. I keep the comments noting the `ClassCastException` if that ever breaks.

The raw-typed `transform(Transformation)` and `transforms(Transformation...)` overrides forward into the `Transformation<Bitmap>` helpers. That is an unchecked conversion, and I leave it as it is.

The neighbouring generated classes (`GlideRequest` and `GlideRequests`) need the same renames. Examples are `load`, `transition`, `listener`, `apply`, `as` and `setRequestOptions`, plus `glide`/`context` in place of `a`/`b`. Otherwise the forwarding chain between them breaks. `GlideRequests.setRequestOptions` wraps plain options in a `GlideOptions` through `withOptions`, which now calls `super.apply`.

A test should pin down a few things:
- Calling `placeholder(int)`, `error`, `override` and `apply` through a `RequestOptions`-typed reference to a `GlideOptions` returns a `GlideOptions`, and it is the same instance.
- `clone()` returns a distinct `GlideOptions` that carries the same settings.
- `dontAnimate()` returns the instance.
- None of the overrides recurse into a stack overflow.